The layout listener that paints the gradient backgrounds checks for the night theme by masking the configuration's uiMode with 48 and comparing the result to 32. That check appears in seven places, and one shared comment explains what the numbers mean. Anyone reading a single branch has to trust that comment or look the values up. The check should say "night mode is on" in Android's own terms, so each branch is readable on its own. Behavior must not change: the same themes should get the same gradients on every screen.

BackgroundLayoutListener switches on kind, and each case builds gradient layers for a particular screen. The cases cover LoadingActivity, MainActivity, HomeFragment, MedicalAidsFragment, MyAccountFragment and a few others. In every case, dark versus light is decided by taking getResources().getConfiguration().uiMode, masking it with 48 and comparing to 32. One comment above the switch says that "(uiMode & 48) == 32 means the night theme is active". That comment is the only place the magic numbers are explained, and it sits apart from six of the seven places that rely on it.

The numbers are correct. 48 is 0x30, which is the night-mode bit field of uiMode. 32 is 0x20, which is the value meaning night mode is on. The problem is only readability. The same cleanup is happening elsewhere in the code: EmergencyNumbersFragment's raw -1 and -2 layout params and its raw gravity ints are also being replaced with named framework constants.

The plan is to import android.content.res.Configuration and write each condition as uiMode & Configuration.UI_MODE_NIGHT_MASK compared against Configuration.UI_MODE_NIGHT_YES. Those constants carry exactly the values 48 and 32, so the compiled comparison is identical. Once the names say what the comment said, the comment can be deleted.

I thought about pulling the check into a small helper that takes a Resources object, since the expression repeats seven times. The code itself suggests it: the branches differ only in whether they read resources from an activity or a fragment. I'm keeping the change to a plain constant swap, though. The sibling file follows the same pattern, and this keeps each hunk trivially checkable against the old expression. A helper can come later if the branches get consolidated. I'm also leaving the ARGB color ints such as -14996934 alone. They are not framework constants, and turning them into hex or named colors would be a separate decision that touches the appearance code. The existing comments about kind 0 and kind 1 matching, and about the 35/65 split in kind 2, stay as they are.

On edge cases: uiMode can have UI_MODE_NIGHT_UNDEFINED (0) or UI_MODE_NIGHT_NO (16) in those bits. Both fail the equality check, so they still fall through to the light gradients, exactly as before. In the fragment cases the isAdded() guard still comes before getResources(), so a detached fragment does not touch resources. I need to replace every occurrence, not just some, or the file ends up with a mix of styles. I'll search the file for "& 48" after the edit to confirm none remain.

A test for this change should pin down behavior, not syntax. With a configuration whose uiMode night bits are UI_MODE_NIGHT_YES, each kind should apply the dark layers, whose first color is -14996934. With UI_MODE_NIGHT_NO or UNDEFINED, each kind should apply the light layers. A Robolectric run with the night qualifier against at least one activity kind and one fragment kind would catch a mistyped constant, such as using UI_MODE_TYPE_MASK by accident.